The DataStore-backed preferences store fails to work with the download cache. The cache needs a store that can delete a key and list every stored entry, and this class does not expose those operations through an interface the cache accepts. It also builds its keys with a DataStore key API that does not resolve against the library version in use, so the file fails to compile. The store should compile and plug straight into the download cache.

Today DataStorePreferencesStore implements PreferencesStore and already has removeString and readAll bodies with override modifiers, but PreferencesStore only declares writeString, observeString and readString. Those overrides have nothing to override. The download cache store now takes a PreferencesStore, and it imports RemovableStore for the delete and list-all operations. So I'll have this class implement RemovableStore, which extends PreferencesStore. I don't want to widen PreferencesStore itself, because other implementers would then have to supply removal and enumeration too. The second problem is that every key is built with PreferencesKeys.stringKey, which probably doesn't match the DataStore preferences version we build against. I'll switch to the top-level stringPreferencesKey helper, used the same way in write, observe, remove and read.

Behaviour should stay the same: a missing key still reads and observes as "", and removal still edits the key out. readAll's body is outside what I'm editing, so I need to check that it compiles against the new key types too. A test should write, read, observe, remove and then read back "" through a RemovableStore reference. It should also check that readAll returns what was written.